The customers filter screen no longer compiles against the current shared UI and bases libraries. The view binding helper, the toolbar back handler, the dropdown text setter and the checkable row constructor have all changed shape, and the city model's name can now be null. The screen's click handling also has to move to Kotlin, because it works with value-class city ids and copy methods that Java cannot reach.

Separately, picking a city in the sheet should only record a tentative choice. The filter should change only when the user confirms, and clearing the choice should remove it.

Right now the fragment builds its binding through `FragmentViewBindingDelegate` and keeps both `binding` and `viewModel` private. It wires the toolbar with `setOnBackClickListener` and writes the dropdown through `setText`. It builds `CheckableItemRow` with `primaryId`, `itemTitle` and `isChecked`, passing `city.name` straight through. When the sheet returns a result, it writes the parsed id into `selectedCityId` on the state.

Two things are behind the work. First, the library surface has moved. Binding now goes through `FragmentViewBindingProperty`, the toolbar exposes `onBackClickListener` as an assignable property, the dropdown exposes `text`, and the row takes `id`, `title` and `checked`. `City.name` is probably nullable now, given how the other screens handle it, so I pass `name.orEmpty()` into the row. The `when` over the action type also needs an `else -> {}` branch, which suggests the action hierarchy is no longer exhaustive from here; that is worth a look.

Second, the click handling for the filter screen needs to be written in Kotlin. Java cannot handle the value-class `ULong` ids or call the generated `copy`. That listener reaches into the fragment for `viewModel` and `binding`, so I drop `private` on both. I could pass the view model and views into the listener instead, but `ManageAddressFragment` exposes `viewModel` and `navArgs` to its listener the same way. Following that pattern keeps the screens consistent.

The behavioural change is in the result handler. It should write the picked id into `filteredTempCityId` rather than `selectedCityId`, so the choice stays tentative. The listener then applies it on confirm: it looks up the matching city, stores it as `selectedCity`, calls `applyFilter`, and navigates back. It also covers two edge cases:
- Clearing sets the temp id to null and empties the dropdown. On confirm no city matches a null id, so the filter is removed.
- If the city list is still null, the open-list action returns without sending the dialog event.

Two existing behaviours stay as they are. `toULong` still throws on a non-numeric id. A missing "value" name still leaves the dropdown text untouched.

Tests should pin down a few things. A sheet result updates `filteredTempCityId` without touching `selectedCity`. The clear action nulls the temp id and blanks the text. Confirming with a matching temp id sets `selectedCity` and triggers `applyFilter`, while confirming after a clear leaves `selectedCity` null. Opening the list with cities loaded sends `OpenCityDialog` carrying the currently selected city's id as the checked one. With no cities loaded, it sends nothing.